The driver repository contract does not describe what the app needs. It lists calls such as vehicle registration, address, status, schedule and phone changes, all returning Any?, while the Retrofit implementation overrides other calls (account info, account deletion, account editing) with concrete models. Callers get no types and cannot tell success from failure, and a response that fails to parse throws straight out to the caller. I want a driver repository covering what the app does: account, online status, location, wallet, messages, income and settings. Every call should return a typed result that carries either the model or a classified error.

Today DriverRepo is a list of suspend functions that all return Any?. Every one except registerVehicle takes a non-null driverId, and registerVehicle takes every parameter as nullable. RetrofitDriverRepo claims to implement it, but it overrides deleteAccount, getAccountInfo and editAccountInfo with accountId parameters and concrete return types such as HttpBaseResponseModel and DriverFullInfoModel. The interface declares none of these, so the two have drifted apart. In getAccountInfo, Gson decodes result.data with no guard, so a JsonSyntaxException reaches whoever called it.

The root problem is that the contract was never shaped around real calls or real outcomes. Any? pushes every cast and every failure decision onto the callers. I am going to rewrite the interface around the operations the implementation and screens actually need. Each call returns a RepoResult parameterised by its payload. Plain acknowledgements use String. Account info uses DriverFullInfoModel and income uses StatisticsModel. Paged lists use an ArrayList of WithdrawHistoryModel, TransactionListModel or MessagesModel. The setting changes return SettingDriverInfoModel. Paged lists take page and pageSize, and coordinates stay Doubles.

I could keep the old signatures and put casts in the callers, or widen the implementation to match Any?. Both keep the untyped contract and leave error handling scattered. A result type lets the implementation decide in one place how an HttpResult becomes a RepoResult. On success it parses the payload. On error it gives NoPredicted for HTTP 400 and ServerError for any other code, unless a method checks a specific errorCode first. On failure it gives ServerError only when the message is exactly "server_error", and NetworkConnection otherwise. That mapping lives in RetrofitDriverRepo. The interface only has to promise the RepoResult.

Some names need care. setAvailability, setOnline, updateName, updatePassword and updateVehicle each change one account setting: notifications, emails, language, email and bank account, in that order. I keep the names but write that mapping into the interface's doc comment, because the names alone mislead. updateVehicle now takes bankName, bankIdentifierCode and internationalBankAccountNumber. updatePassword takes a single password. Online and offline become two calls, setDriverOnline and setDriverOffline, and each carries the position. updateLocation also takes distanceMoved as a Float. getMessages and getIncome do not take a driverId, so I need to check how the implementation identifies the driver for them.

Other things move with this. RetrofitDriverRepo needs a new constructor taking a RetrofitInstance, the ApiService and a nullable Context, and every override has to be rewritten against the new signatures. A null Context means the user-facing message for a Failure is an empty string. The old editAccountInfo multipart override has no place in this interface. Its job probably moves to the auth side's sign-up editing, where the photos become optional. I still need to check the DI wiring and every view model that calls the old methods. The auth and order repositories are moving to RepoResult at the same time, so the callers should handle all three the same way.

Tests should cover the mapping for each call. A well-formed success payload should become the typed model. A data field that does not match the model should come back as an error result and not throw. HTTP 400 should map to NoPredicted and other codes to ServerError. A failure whose message is exactly "server_error" should map to ServerError, and any other failure message to NetworkConnection. A Failure with a null Context should give an empty message. I also want at least one list call checked so that page and pageSize reach the API service unchanged.